The file manager reports its results as bare numbers: 98 and 99 for copy, 100 and 101 for move, 102 and 103 for delete, 104 and 105 for mkdir, 264 and 265 for write. The zip suffix check and the read buffers also use raw numbers. Nobody can tell what a given code means, or find its other uses, without reading the method body. The resource manager has the same problem with its download results. Every result code should have a shared, named definition that callers can use, and the values callers get back must stay the same.

Today the copy, move, delete and mkdir operations in XPFileManagerImpl each start with a failure value and overwrite it with a success value when isCommandSuccess(process) returns true. copyFile uses 99 and 98, the move method uses 101 and 100, delete uses 103 and 102, and mkdir uses 105 and 104. The write routine returns 264 when its inner copy throws or when it never gets that far, and 265 when it finishes. None of these numbers is named anywhere in the file. A caller has to know by convention that 98 means "copied". A reader also cannot tell which pairs belong together without tracing each method.

The fix is to route every one of these through named constants in XPReturnCode in the common utils package. The resource manager is moving its 512, 513 and 514 download results into the same class, so both places will share one vocabulary. I am not defining constants privately in this class, even though that is the smallest option. Callers of these methods live elsewhere and need to compare against the same names. A private copy would just move the magic numbers. The one hard requirement is that each XPReturnCode value equals the literal it replaces. Callers compare integers, so any drift would silently turn a success into a failure. I still need to open XPReturnCode and check each FILE_COPY, FILE_MOVE, FILE_DELETE, FILE_MKDIR and FILE_WRITE pair against 98–105 and 264/265.

Two other raw numbers get the same treatment. The suffix check in both unzipFile variants subtracts 3 from the path length to take the last three characters. The byte buffers there, and the char buffer in the reader loop, are allocated at 1024. I am replacing these with LEN and BUFFER_SIZE. I must confirm that both are declared as constants in this class or on the XPFileManager interface it implements, with values 3 and 1024. If LEN were anything other than 3, the "zip" comparison would stop matching. Whatever else LEN and BUFFER_SIZE are used for needs a look so the meaning stays consistent.

I am leaving the control flow alone on purpose. The copy method's default is still the failure code. The empty-path guards stay as they are, and so does the InterruptedException handling. The write routine still has its two failure exits and one success exit. The mkdir comment says an existing directory still returns 104. That stays true only if FILE_MKDIR_SUCCESS is 104, which is one more reason the values must not change. I am also keeping the existing suffix behaviour exactly: case is ignored, only three characters are compared, and a too-short path is still handled however it is handled today. This is a naming change, not a behaviour change.

Beyond this file, the resource manager switches to the shared download codes. The download thread replaces its literal 100 progress call with a named percentage. Any other caller that compares against 98, 100, 104, 264 and so on should probably move to the names as well. Those comparisons still need a search, because a leftover literal elsewhere will keep working but hide the link.

A test should pin down the returned values for each operation: 98 and 99 for copy, 100 and 101 for move, 102 and 103 for delete, and 104 and 105 for mkdir, including mkdir on an existing directory giving 104. It should check 264 and 265 for the write path, and that an empty path gets the failure code without running a command. For unzip, "data.ZIP" should be accepted and "data.gz" rejected. A file larger than the buffer should also be extracted and read back intact.